Method calls in Apex source cannot be compiled today. Both validating and emitting a method call expression throw UnsupportedOperationException, so any class that calls a method, whether static or instance, bare or dotted, `super.m()`, safe-navigation `?.`, or a method on an SObject, fails during compilation. Calls need to validate the same way the rest of the compiler validates. That means looking up the method, checking it is visible, reporting a static/non-static context mismatch and running any built-in method validators. They also need to generate correct bytecode, including the result of `?.` and discarding unused return values.

Right now `MethodCallExpression.validate` and `emit` both just throw, and the TODO text lays out what each must do. Validation needs to validate the reference and the arguments, find the method from the reference's context and type plus the argument types, check visibility and context, run the method's `BuiltInMethodValidator`s, and then set `method` and the return type. Emission needs to emit the reference (or `ALOAD 0` or the static target), then the arguments converted to the parameter types, then the invoke, then the short-circuit label. It also pops a non-void result when the call is top level. Constructors and references are being filled in at the same time, and shared helpers in `ExpressionUtil` are arriving alongside them.

For validation, I validate the reference's expression first, then the arguments through `ExpressionUtil.validate`. If either is invalid, I mark this node invalid and stop, so errors don't cascade. The lookup goes through `ExpressionUtil.findMethod`, not a direct `symbols.lookupMethodInfo` call. That helper already reports not-found and visibility errors and returns null, and `NewObjectExpression` uses the same path through `findConstructor`, so the messages stay consistent. When it returns null I simply return, because the helper has already reported the problem.

The context check is my own piece. A static method reached through an object context is "invalid.static.method.context". A non-static method reached through a STATIC context, or through a bare name (NONE) while `symbols.staticContext()` is true, is "invalid.non.static.method.context". Only after that passes do I set `method`, set the type to the return type, and run the validators. That way validators always see a resolved call.

For emission, the reference's expression is emitted under a `VariableEmitLoadVisitor` pushed onto the emitter's variable visitors. I push it only when the reference actually has variables, and pop it in a finally block so an exception can't leave the stack unbalanced. A bare instance call has no receiver on the stack, so I load `this` with `ALOAD 0`. Arguments go through `ExpressionUtil.emitArguments` against the parameter types, which handles the conversions. After the invoke, I add a `CHECKCAST` when `needsReturnTypeConversion()` says the erased return type differs.

Choosing the invoke has two special cases. `super.m()` has to use invokespecial, or it would dispatch virtually back to the override. Instance methods on SObjects are really static runtime helpers that take the row first, so they map through `SObjectEmitMethods.mapToStatic`. Everything else uses the method's own `getAsmMethod()`.

Safe navigation is the subtle edge case. When the target is null, the short-circuit jump lands on the label with a null on the stack. A void call on the non-null path leaves nothing, which would leave the stack unbalanced at the label, so I push `ACONST_NULL` for void `?.` calls before the label. That is also why the top-level `POP` happens after the label and fires when the call is non-void or safe-navigated.

Tests should cover these points:
- bare static and instance calls, dotted calls, and both context errors (including a bare instance call from a static method);
- a `super.m()` call producing invokespecial;
- an SObject instance method becoming a static call;
- void and non-void `?.` calls as statements and as expressions, checking stack balance;
- a built-in validator firing only on a resolved method.